In the condition picker grid, recycled cells keep stale visuals from earlier items. A cell that once showed an icon keeps it when reused for an item with no icon. A cell that once showed the "不限" (no limit) background keeps it for other titles. Each cell should show only what belongs to its current item while scrolling.

The adapter's getView reuses views through a ViewHolder. Right now it sets upIcon's background only when the icon id is positive. It also sets titleText's background to selector_condition_no_limit, and clears its text, only when the title is "不限". Neither has an else branch. When a recycled view moves from an item that met those conditions to one that doesn't, the old icon or the no-limit background stays. That is the usual bug of mutating a recycled view in one branch only.

For the icon, the else branch sets the background resource to 0, which clears it. The title has a default background from the layout that I must restore, and I'd rather not hard-code a drawable id. So the ViewHolder stores titleText.getBackground() at inflation, before any change, and the else branch puts it back with setBackgroundDrawable. Sharing one Drawable instance across views is probably fine if it's stateless. If it is a selector with state, it still needs a look. A test should scroll between icon and no-icon items, and between "不限" and other titles, and check that each cell shows the right visuals.